The Onto* classes in this package are indented with four spaces. The project's convention is tabs. Mixed indentation produces noisy diffs and editor friction. OntoDataProperty and its sibling classes should be reindented with tabs, with no change to behaviour.

OntoDataProperty is a small class with a dataType field and a constructor passing "DataProperty" to OntoProperty. It has getDataPropertyType, plus addDataRange and removeDataRange, which call M.connect and M.disconnect on the "range" relation. Every member line is indented with four spaces. The sibling classes (OntoOntology, OntoProperty, OntoConcept and probably others) use the same four-space style. The wanted style is one tab per level, so I am converting the whole family at once to keep the package consistent.

This is whitespace only. Each line keeps the same tokens, and only its leading indentation changes. No signatures, casts or relation names such as "range" change. I am not reformatting one-line bodies or braces, so the diff stays reviewable as pure indentation. There is nothing behavioural to test. The compiled output should be identical, and the existing tests should still pass. A whitespace-ignoring diff should come out empty.